The test driver starts activities through Robolectric but never tears them down. Every activity a test opens stays alive after the test ends, so the next test begins with leftovers from earlier tests. An example is activities still registered with the app's activity tracking. Tests should be able to finish with no activities left alive, so each one starts clean.

Right now AppDriver.start builds the activity, calls setup(), and keeps only the activity from get(). The controller is thrown away, so nothing can later drive that activity through pause, stop and destroy. The activity lives until the process ends. Anything tied to its lifecycle keeps seeing it in later tests. Probably that includes the application's lifecycle callbacks, which add activities to AppManager on create and remove them on destroy. Finishing the activity alone would not run onDestroy under Robolectric. Driving the lifecycle by hand through the controller is the reliable way.

So I'll keep every controller that start creates in a list. I'll add a close method that walks the list, destroys each activity not already destroyed, and then clears the list. The isDestroyed check matters because the app may have finished some activities itself. Test setup or teardown needs to call close, which still needs a look. A test should check that after close no started activity is left undestroyed.